The bundle-definition validation tests pass a bare `4` to `TestcaseImpl` as the expected severity. A reader cannot tell what that number means without checking the framework. The expected outcome should read as the Eclipse "error" status, with unchanged behaviour.

Today `TestFunctionNameDefRegex` calls the `TestcaseImpl` constructor with the rule ID, "Configuration/BundleDefinition", an empty string, and the literal 4. That last argument is probably the severity the constraint is expected to report. In the Eclipse status model, `IStatus.ERROR` has the value 4, so the test is really saying "expect an error", but nothing in the code shows that. I could add a local constant in this class or a shared one in the test framework. Using `org.eclipse.core.runtime.IStatus` directly is simpler, and it is the constant the validation code itself most likely compares against. I still need to confirm that the fourth parameter of `TestcaseImpl` really is a status severity.

Because the value stays 4, the test should behave exactly as before and keep passing with the same expectation. That makes a successful run the main thing to check. Every sibling test in the package passes the same trailing arguments, as one comment there notes. Each of them gets the same substitution and the `IStatus` import so no bare severity literal is left behind.